Tapping a row's take button in the call-now list can grab the wrong call. If the list refreshes between drawing and tapping, the row position points at a different call, so the driver requests a call they never saw. A tap should always take the call the row displayed.

Right now the click listener on t11 captures only `pos`. It looks the call up with `CallNowAdapter.this.getItem(pos)` when the tap happens, then sets `Vars.callDto`, marks it with `setCallNow(true)` and sends `longData(94)`. If the backing list changes after binding, say the first call is removed, that index now points to a different `CallDto`. The send then goes out for the wrong call. It can also hit an out-of-range position. The fix is to resolve the item once, while the row is bound, and have the listener use that captured reference.

I could re-check the position at click time instead. But the position itself is the problem, since an index cannot identify a call. The existing guard (`getCount() <= 0 || pos >= getCount()`) still applies at bind time.

A test should open the list with two calls and keep the second row's view. It then removes the first entry from `Vars.callNowList`, taps cnsT11 on the kept row, and checks that the 94 payload carries the second call's id.